Upgrade slots for engine, gearbox and tires are referred to inconsistently across the game. The race-prep shop asks for prices using its menu option constants but buys items by bare numbers 0, 1 and 2, and the underdog achievement check also uses bare numbers. Every place that means "engine", "gearbox" or "tires" should name the same slot, so prices, purchases and achievements cannot drift apart.

In GS_RacePrep, buildShopMenu passes OPTION_ENGINE, OPTION_GEARBOX and OPTION_TIRES straight into info.getUpgradePrice. Those constants are menu indices for SCREEN_SHOP, not car spec indices. The two switch statements, one for the highlighted option and one in the purchase path on stack.getModel(SCREEN_SHOP).getIndex(), translate the same options into literal 0, 1 and 2 before use. So the displayed prices are only right if the menu constants happen to equal the spec slots, and nothing ties the two together. I define the slot indices once in GameData as SPEC_ENGINE, SPEC_GEARBOX and SPEC_TIRES, keeping the values 0, 1 and 2 that the switches already use. Every caller then uses them. I prefer this over reusing the OPTION_* values as slot ids, because menu order is a UI concern and may change.

The default branches stay as they are: unknown shop indexes still map to -1, and the existing comment about indexes outside 0 to 2 still holds. In GameData, the underdog check that sums getPlayerCarSpecs over the three slots switches to the named constants too. In the same area, the rival-result bit 0x100 gets a name on UniversalClock rather than a bare literal. Other callers of getUpgradePrice or getPlayerCarSpecs still need a look for leftover literals. A test should check that each shop option prices and buys the matching spec, and that the underdog achievement is still granted only with all three slots at zero.